Adding a focal-region offset smaller than existing padding leaves the focal region unchanged, yet the reported focal-region height ratio drifts to a stale estimate. The ratio should always match the actual focal region height, so projection and scaling stay consistent.

Right now, after computing the new edges, the code only updates mFocalRegion when they differ from the current values. The recalculation of mFocalRegionRatio from mapHeight and the region's height sits inside that same branch. addFocalRegionOffset can overwrite the ratio with its own estimate. If a later recompute then finds the region unchanged, as happens when a smaller offset sits beside larger padding, the estimate is never replaced. The fix is to move the height and ratio computation out of the change check, so it runs every time. Assigning the region still happens only on change. The zero-height fallback to 1.0 stays. Negative heights still divide as before.

The same block is repeated at the other recompute path, and it needs the same move. A test should add padding, then add a smaller bottom offset and wait. It should then check that getFocalRegionRatio equals the map height divided by the padded height.